StickerLoaderTask cannot do its setup work. It needs to copy a bundled asset into a folder under the asset's own file name, and to unpack a sticker zip into a folder the same way the theme installer does. Today the class it calls under the ResultKt name holds only the Result failure helpers, so that code does not compile. It should, and it should behave as the Kotlin original does.

Right now ResultKt only forwards to kotlin.ResultKt, with createFailure and the failure check that continuations call. StickerLoaderTask also calls two file helpers under this name. One copies an asset into a directory, and the other unzips an archive into a destination path. Neither exists, so those call sites cannot compile. For the copy I open the asset through context.getAssets(), write it to new File(dir, name) where name is the last path segment of assetPath, and use kotlin.io.ByteStreamsKt.copyTo with an 8192 buffer. I use try-with-resources so both streams close even when the copy fails partway.

For the unzip I don't write a second extractor. I reuse ExtractArchiveLambda by running its invokeSuspend directly with Unit. That way stickers unpack exactly as themes do, with the same handling of entries and folders. The callers come from Kotlin and don't declare IOException, so I rethrow it unchecked with a generic sneaky-throw. Wrapping it in a RuntimeException would change the exception type callers see. I'm applying the same pattern to ErrorReporter.runBlocking for InterruptedException. The LocalStickerEntity fields zipFile, iconFile and folderName and RemoteStickerDataSource.context need @JvmField so the Java side can read them. A test should check that an asset lands under its own file name in the target folder and that a zip's entries appear under destPath. It should also check that a missing asset surfaces as an IOException, not a wrapped one.